When getUserInfo returns a default nickname containing "普通用户", meaning the account has no WeChat link yet, the profile saves that nickname as the username. Tapping the avatar then no longer starts WeChat binding. Such accounts should keep the binding entry point.

In MyFragment, once user info loads, any non-empty nickname is written straight to SharedUtil under "username". The label is then set to the nickname and immediately overwritten with "AI用户". The avatar tap probably decides whether to start WeChat binding by checking whether "username" still holds the "绑定微信" marker. A server-assigned placeholder such as "普通用户5678" therefore overwrites the marker and hides binding from accounts that still need it. The smallest fix is at the point where the value is stored. If the nickname contains "普通用户", I store "绑定微信"; otherwise I store the nickname. The visible label is unaffected because it still ends up as "AI用户". Changing the avatar click check instead would spread the knowledge of the placeholder into a second place.

The profile test should give the stub user the nickname "普通用户5678" and assert that "username" reads "绑定微信". It should then click imagemyheard. Under Robolectric WeChat is not installed, so the expected result is the toast "用户未安装微信". That toast proves the tap took the binding path.